Messaging has several failures. Tapping send before choosing a recipient should not close the compose screen or send anything. It should warn "No recipient selected" and keep the text on screen. When two part-review messages go out at nearly the same moment, each recipient must get a push with their own text. Sending, replying or flagging to someone who has no user record (or signing in without a profile photo) should still store the message instead of crashing. A message's part list should stop listening when the screen is hidden and resume when it returns.

I'm starting with SendMessage. onclickup calls send() without checking that a recipient was picked, so with UserID null the compose flow runs against a null target. The simplest fix is to check UserID at the top of onclickup, show a long toast reading "No recipient selected" and return. The activity stays open and the typed text stays put. Doing the check in the click handler rather than deep inside send() means nothing starts and the dispatch toast never appears.

The push text in UpdateMessage is built in the Firestore write callback and stored in the static field message1. The nested token-lookup callback reads it later. Because it is static, two UpdateMessage calls whose callbacks interleave can overwrite each other, and both pushes carry whichever text was written last. I don't want to lock around the static. I'll drop the field and make message1 a final local in the write callback so the inner listener captures its own copy. Nothing else should read that field, but I'll search for other uses before removing it.

Several paths assume things that aren't always there. The message maps put mUser.getPhotoUrl().toString(), which throws for a signed-in user without a photo. That applies in SendMessage (both builders) and in Reply. I'll store an empty string instead. When the recipient has no Users document, documentSnapshot.toObject(Account.class) returns null and getmsgtoken() throws. In SendMessage the token callbacks should simply return, because the message document is already written by then and only the push is skipped. The second callback inside UpdateMessage probably needs the same guard. Reply is different: it calls send() after reading the token, so I'll leave toemailtoken null there. The stored copy still goes out, and I'll add a comment saying so. Whether Reply's send() then handles a null token well still needs a look.

In ViewMessage, onStop removes mSubmitRegistration but leaves the part adapters mAdapter and uAdapter listening, so the list keeps updating while hidden. I'll stop both adapters next to the registration removal, since onStart starts them again. altinitFirestore has a related problem. It builds a new adapter through initRecyclerView and starts it without stopping the old one, so the first query's listener leaks and may later feed a list nobody shows. I'll stop the existing mAdapter first and update the method comment to match. I'll also return early in the message snapshot listener when the document doesn't exist, so a deleted message doesn't get mapped to null and pushed into onUserLoaded.

For tests in MessagingTest I need a third user, CAL. The first test taps send with no recipient and asserts the activity isn't finishing and the latest toast text. The second test registers BEN and CAL, fires two UpdateMessage calls back to back, then idles. It checks that each user's push list holds exactly "{docId}{part}{sender}" plus their own text, using the generated message ids. The third test uses a sender with no Users document. It replies via ViewMessage and Reply, asserts the quoted body stored under AMY, then runs UpdateMessage and sendto and expects AMY to have two stored messages.

The last test drives ViewMessage through its lifecycle with an ActivityController. Once both lookups come back empty, a part AMY adds must not appear, which proves the replaced adapter stopped. BEN's part should show. After pause and stop the list should empty, and after restart it should refill. For that, the submitted helper has to idle after its write so the listeners see it before each assertion.